The wallpaper DAO's method names mislead. Two methods called "remove…" only read paths with their earliest lastModified and delete nothing. "pathsForFlags" takes an album id. Callers and readers get the wrong idea. The methods should be named for what they actually do.

Today the DAO has three misleading names. `removeForAlbum` and `removeAll` run a SELECT of path with MIN(lastModified), grouped by path, and return `WallpaperFile` lists. Their own doc comments already say they read and do not remove. `pathsForFlags(album: Int)` returns the paths for one album, but its name speaks of flags. The folder scan passes the first two to `removeInvalidWallpapers`, so the calls read as if the DAO had already deleted rows. I'll rename them to `filesForAlbum`, `allFiles` and `pathsForAlbum`. The queries and signatures stay as they are, so this is purely a naming change.

Every caller has to follow: the DAO implementation, the folder scan worker, the switch view model, and the tests in AppDatabaseTest and FolderScanWorkerTest. In the worker I'll also rename `existingForFlags` to `existingByAlbum` and change "value" to "album" in its comments. The existing tests are enough once they use the new names. No behaviour changes, so they should keep passing unchanged apart from the calls.